When the app-open mode in the remote config is "openapp", the app-open ad should load with the app-open ad unit id that came from the first config entry. The manager must read that id from the shared ad-id holder under its current field name, so the app-open path keeps compiling and working.

In `AdMobAppOpenManager`, the "openapp" branch calls `AppOpenAd.load` with `AdIds.openAdId`. The `AdIds` holder now names its fields after the provider: `admobInterId`, `admobBannerId`, `admobNativeId` and `admobOpenAdId`, plus `configLoaded`. The config parser and the splash screen are moving to those names too. `openAdId` no longer exists, so this reference breaks. The fix is to read `AdIds.admobOpenAdId`. Renaming the field back is not an option, because other code already uses the new names. The "admob" and "fb" branches stay empty and are out of scope here.

`AdIds.admobOpenAdId` only holds a value once the first config entry has been parsed. If the manager runs earlier, it passes null, which was true of the old field as well. A test should serve a config whose first entry sets appOpenMode to "openapp" with a known open-ad id. It should then confirm the load request uses that id.